RedistButton does not compile against the project's current helper packages. It imports a spring-animation helper and a color-state-list resolver from packages that no longer provide them. It also calls an unclear method `q` on the spring when enabled state changes, and it assigns a `lines` property that does not resolve. The button should build again and still fade its alpha when enabled or disabled.

RedistButton pulls `createSpringAnimation` from `animations` and `resolveColorStateList` from `theming`. In `setEnabled` it calls `createSpringAnimation(DynamicAnimation.ALPHA).q(...)` toward 1f when enabled and a lower value otherwise. The `animations` package now exposes `View.spring(property)`, which keeps one SpringAnimation per view and property in a view tag. That means a new enable or disable call retargets the running spring instead of stacking a second one. I alias `spring` to the old name `createSpringAnimation`, the same way the rating screen aliases it to `createSpring`, so the call site stays put. The obscure `q` becomes `animateToFinalPosition`, which the SpringAnimation returned by `spring` provides and which fits retargeting. The color resolver comes from `app.theme` now, matching the rating screen's import.

On the inner MaterialButton, the `lines = 1` assignment doesn't resolve, because TextView has `setLines` but no matching `getLines`, so property syntax doesn't work. I call `setLines(1)` directly. A test should toggle `isEnabled` quickly back and forth and check that alpha settles on the last target, with only one spring created for ALPHA.